The native ad data model has misleading names. `Rating.reviewCount` actually holds the number of stars drawn, not a count of reviews. `Icon` takes an `icon` parameter but exposes it as `uri`. Rename these so the public fields say what they hold and constructor arguments match the properties.

Right now `NativeAdData.Icon` takes a plain constructor parameter called `icon` and copies it into a `val uri`. Callers therefore write `icon = ...` but read `.uri`. `NativeAdData.Rating.reviewCount` is passed as `count` to `RatingStarsSmall` and `RatingStarsLarge`. The KDoc already says it is the number of stars drawn, and the asset mapper hardcodes it to 5. So "review count" is simply the wrong name. I'll rename it to `maxRating` and make `uri` a direct constructor property on `Icon`. Keeping an alias property would leave the confusion in place.

Both are named-argument API changes, so every call site that uses `icon =` or `reviewCount =` has to change. That means the template singletons here, the image singletons, the preview composables, `mapRating`, `NativeMedium`, and `NativeAdTemplate` along with its preview. Positional callers such as `NativeAdData.Icon(icon, null)` are unaffected. The mapper test should still check that `mapRating` yields the parsed rating and a `maxRating` of 5.